The JSON serialization in ResultObject uses loop and array variable names that are misleading or break Java naming conventions. There is a capitalized `BT` used for plain strings and for BarcodeData, and `fItems` holds long[] and String[] arrays, not just floats. This makes the branch hard to read. Clean up the naming so each variable says what it holds. Output and behavior must stay exactly the same.

In the branch that flattens objects into the JSON array, each array or list case casts `obj` and loops over its elements. The float[], long[] and String[] cases all call their array `fItems`. The long[] loop variable is `f`. The StringList, String[] and BarcodeDataList loops all use an uppercase `BT`, which reads like a constant or type and suggests barcode types even when the values are plain text. This is a naming problem only, and the related callback and fragment code is being cleaned up the same way.

I'll give every array cast the neutral name `items`. The long loop variable becomes `l`, string loops use `text`, and the BarcodeData loop uses `barcodeData`. Each name lives only inside its own else-if block, so reusing `items` does not shadow or clash with anything. I'm keeping the structure, the order of checks and the `json.put` calls as they are, including the existing comment that group boundaries get lost. That quirk is not in scope here. A test only needs to confirm that the JSON produced for float[], long[], StringList, String[] and BarcodeDataList inputs is unchanged.